In the CT-two word game, each round builds a fresh LiveData and attaches an observer to the view lifecycle, and that observer is never detached. Observers pile up over a session and stay attached well after their value has been delivered. Each round's observer should handle its one value and then stop listening.

Today the method sets a value on a new wordLiveData and then observes it with GameStateObserver(this, 8) tied to viewLifecycleOwner. Nothing ever removes that observer, so it stays registered until the view is destroyed. A new LiveData and observer are created on every call, so these dead registrations grow with every round. Each one holds the fragment through GameStateObserver. Every call posts one value, so each observer needs to fire once, and removing it after the first delivery fits that contract.

I'll keep the GameStateObserver instance. I'll wrap it in an anonymous Observer<GameCTTwo?> whose onChanged first calls removeObserver(this) and then forwards the value, including null, to the state observer. A lambda can't do this, because it can't refer to itself as the observer to remove. I'll add the Observer import and update the comment. The sentence, grammar, brick and CT-three fragments use the same pattern and get the same treatment. A test should check that after a round's value is delivered, wordLiveData has no observers left, and that a null value still reaches GameStateObserver.